In the pledge/repledge valuation adapter's getView, the local row object is called rowOpenDtGetSet. The name looks carried over from an "open date" screen and misleads anyone reading this code. It should be renamed to something plain that just means "the current row." The screen must behave exactly as it does now: same values in the same labels, and the same client-wise scrip override.

In getView, the code casts getItem(position) to PledgeReplGetSet and keeps it in a local called rowOpenDtGetSet. It binds client code and name, then market rate into txtGrossBrok, balance quantity into txtRefAmt, and balance value at VaR into txtNetBrok. When PledgeRepledgeValReport.buttonStatus equals "client" (case-insensitive), it then overwrites the code and name labels with the scrip code and scrip name. The variable name has nothing to do with open dates or with this report, so it suggests a wrong data source. I'll rename it to row, which is short and accurate within this small method scope. I'm not adding a helper or changing the type name, since that would touch other files for no gain.

This is a rename only, so order matters. The scrip overwrite has to stay after the default binding, as the existing comment says. The buttonStatus check stays per-bind. The silent catch around the block stays as it is. Because the variable is local, nothing outside this method refers to it, so no other file changes. A test, if any, should bind a row in both "client" and non-client modes and check that each TextView gets the same getter's value as before, in particular that scrip code and name appear in client mode.